RequestProcessor exposes a public getQueuedRequests() that exists only so test support can see what is queued. Production code shouldn't carry a test-only accessor. It should be removed, and the test helper should still get the same snapshot of queued, runnable requests.

Right now requestsToRun in AppTestSupport calls requests.getQueuedRequests(). That method copies mQueue into a new ArrayList while holding the mQueue lock. The running request stays in that queue until its listener has been told. The helper then drops postponed and deferred requests. The accessor has no production caller that I know of, though I should confirm that before deleting it. The goal is to remove it from RequestProcessor, along with its now-unused ArrayList import.

To keep the test side working, I'll read mQueue by reflection in AppTestSupport and copy it there. The copy has to stay inside synchronized (queue) on the same object, so the snapshot is as consistent as before; mQueue is probably the Vector the class imports. I'll also move the comment about the running request into the helper. A reflection failure, such as a renamed field, should fail loudly as an AssertionError rather than return an empty list.

Existing tests that drive requests through AppTestSupport should pass unchanged. Postponed and deferred requests must still be left out of the result.